Device code still uses the older device-type enum from the model package, while devices are meant to report the shared filter device type. Smart-install help checks and other device-type consumers should compare against the shared type, so device classification stays consistent across the app.

In SmartInstallHelpState the app-state query runs only when the current device's type is not UNKNOWN, install is required, a deviceController exists, and that controller can launch the app store or the type is enabled by config. The comparison uses DeviceType2.UNKNOWN. Device2.getDeviceType() is moving to the shared DeviceType in tv.belsario.device.filter, so DeviceType2 no longer matches what it returns. I swap the import and compare against DeviceType.UNKNOWN. The rest of the condition stays as it is, and this assumes the shared enum also has an UNKNOWN constant.

Every other consumer has to move too. Constant names differ, for example FIRE_TV and AMAZON_FIRETV both become FIRETV, and the two Samsung cases become SAMSUNGTV_TIZEN and SAMSUNGTV_SMART. Accessors change as well: getName and getTypeName give way to label, and getConfig to getDeviceConfig. I still need to look over the other references. A test should check that a device reporting DeviceType.UNKNOWN skips the app-state query and that a known type meeting the other conditions triggers it.